Symbol definition strings such as "A=1, B = 2" are split incorrectly when a space comes before the '='. The second definition is glued onto the first value instead of becoming its own symbol. Entries written with a space before '=' should be recognized as separate definitions.

parseSymbols splits the symbols string on commas, but only on a comma whose lookahead matches optional whitespace, an identifier, an optional parenthesized parameter list, and then '=' immediately. The DEFINITION pattern that parses each entry afterwards already accepts \s* before the '='. So the two disagree. In "A=1, B = 2" the split lookahead fails at ", B =", the whole string becomes one entry, and A's value ends up as "1, B = 2". The fix belongs in the split lookahead, because that is where the mismatch is. I will allow \s* between the optional parameter list and the '=', matching DEFINITION, and update the Javadoc to say spaces are allowed before '='.

Commas inside values must still stay, so a test should check that "X=f(a, b)" stays a single entry. It should also check that "A=1, B = 2" and "M(x) = x, N=3" each give two symbols. The rule that an entry without '=' defines the name as "1" should not change.